Several callback overrides use parameter names that don't match or don't describe what they receive. Examples are `type` for a data-storage destination and `_itemStr` for selected text. The names should say what the value is and match their interface declarations, so the code reads more clearly. Behavior must not change.

In this activity, `replaceFragment` takes a `DataStorageActivityUi.DataStorageDestination` but names it `type`. The `when` then switches on `type`, which hides that each branch, such as CASHEUSAGE, is a place to navigate to. I'm renaming the parameter to `destination` and updating the `when` subject. Nothing else in the body refers to the parameter, so navigation and the back-stack logic built on `cacheFragment`'s class name should stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I'll need to check what name the `DataStorageActivityUi.Delegate` declaration uses.

The same cleanup applies in related places. `ItemClickListener.onItemClicked` should name its first parameter `text`, because its doc says it receives the row's label text. `ScreenTabMore`'s override should call its second parameter `control` to match. In `ScreenMyAccount`, `onTextSelected` should take `text` instead of `_itemStr`. Any callers that pass these arguments by name need to be checked. This is a pure rename, so the existing behavior tests are enough, and the build should not warn about parameter-name mismatches.